Route strings across the app still come from several older navigation definitions, such as `navigation.Screen`, `routes.DevRoute` and `navigation.AuthLoginScreen`. The Library view's Playlists entry should take its route from the shared `app.navigation3` definitions, like the other screens now do, so there is one source of truth.

Today the Playlists item in `LibraryView` has `selected = false`, and its click calls `navController.navigate(Screen.Playlists.route)`. The route string comes from the legacy `navigation.Screen` hierarchy. Other screens are moving to the `app.navigation3` routes: Discover's search, the login host, sign-out, dev options, the promo banner and watch history. While the old definitions stay in use, two places can drift apart on what a destination's route string is. The fix is to switch this file to `PlaylistsRoute.INSTANCE.route`, which keeps the same `navigate(String)` call shape.

Probably `Screen` is now unused in this file, so that import goes entirely. Before I rely on this, I still need to check that the string `PlaylistsRoute` produces matches whatever the graph registers for the playlists composable. If it doesn't, the click will fail at runtime. A navigation test should pin that tapping Playlists lands on the registered playlists destination.